The view models reach the logger, the event-bus `@Subscribe` annotation and `GroupService` through import paths that don't match each other or the real packages. `ChatRoomViewModel` also calls a logger method that the shared logger probably doesn't offer. Point this file at the canonical packages and use a logger call that exists, so it compiles against the same modules as the other view models.

`ChatRoomViewModel` imports `Logger` from `logging`, `Subscribe` from a `subscription` package and `GroupService` from `service`. The sibling view models are being moved to `log.Logger`, `org.greenrobot.eventbus.Subscribe` and `app.im4.GroupService`, so these paths are probably stale. The `Subscribe` import matters most. The file already takes `ThreadMode` from `org.greenrobot.eventbus`, and its comments say both `tryShowTopping` callers subscribe with `ThreadMode.MAIN`. The annotation has to be GreenRobot's own for registration to find those handlers. A lookalike from another package would likely compile and then never deliver an event. In `tryShowTopping`, `Logger.trace` is probably not on the logger we use. Its lowest level is most likely `verbose`, with the same tag, line and file arguments.

I'm only fixing imports and the one logger call. The logic stays as it is. That includes setting the topping with `value`, which means callers must be on the main thread. Other files need the same fixes, and I'll check for any remaining `ServiceManager.get` calls. A useful check is that the chat-room subscribers still receive their events after registering: posting a `SetTopContentSuccessEvent` should reach the handler on the main thread and update the topping LiveData when the topping isn't closed.